QRCodeActivity refers to its layout and views by raw integer resource IDs, such as 2130968635 for the content view and 2131493150 through 2131493153 for the avatar, name, QR image and save button. These numbers are fragile. They break silently whenever resources are added or reordered and the R class is regenerated, and they tell a reader nothing. The activity should refer to its layout and views through symbolic resource references so it stays correct across builds and can be maintained. The other activities that use raw IDs need the same treatment.

Right now onCreate passes a bare integer to setContentView and looks up four views with bare integers: the avatar ImageView, the user-name TextView, the QR code ImageView and the save button. Nothing ties these numbers to the resources they mean. Once aapt assigns IDs differently, findViewById can return null or the wrong view, and the casts or setOnClickListener calls fail at runtime instead of at compile time. The fix is to import the app's R class and use R.layout.activity_qrcode, R.id.avatar, R.id.qrcode_user_name, R.id.qrcode_image and R.id.qrcode_save.

I could pull the numbers into local constants, but that keeps the same fragility under a nicer name. Using the generated R fields makes the compiler check every reference. The names have to match what the layout XML actually declares. R.id.avatar is also used by UserInfoActivity, so both layouts need an element with that id. That is fine, because lookups are scoped to each activity's content view. I still need to confirm that activity_qrcode.xml defines all four ids.

Behaviour should not change. The hasUserInfo branch, the null-encoder checks and the "has_generate_qrcode" preference logic all stay as they are. ShopHomeActivity, UserInfoActivity, CommonSearchResultActivity and probably other screens get the same conversion, including drawables and string IDs in Toasts. A good test is to launch QRCodeActivity with and without stored user info and with empty "encode_data". It should inflate, bind the avatar and name when user info exists, and respond to the save button without a null lookup.